The stations mapper and related presentation classes still refer to the lifecycle, Kotlin runtime and coroutine types through short, unclear names such as O_2, b0_2, core.Unit and runtime.Intrinsics. This makes the code hard to read and keeps it from lining up with the real library APIs. These references should use the proper androidx.lifecycle, kotlin and kotlin.jvm names, and the behaviour should stay exactly as it is now.

In StationsStateMapper, case 2 reads the User out of an Optional. When the user is non-null and NifLookup.canSelectPaymentProfile is true, it returns a mapping of viewModel.paymentProfileSubject through StationFilterPredicates.notUnknownProfilePredicate. In every other case it returns a fresh holder preset to Boolean.TRUE. The holder type is O_2 and the mapping call is b0_2.k. Unit, Function1, Intrinsics and Lambda come from packages like core, functions and runtime. None of these names says what the thing is. From how they are used (a settable holder, a map step, and observers attached with e), O_2 is probably MutableLiveData and b0_2.k is probably Transformations.map. Unit, Function1, Intrinsics and Lambda belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal.

My plan is to rename only: swap the imports and the declared types, and leave the logic alone, including the null-user path and the j(visible) call. Renaming just this file would leave mismatched types wherever the same objects cross class boundaries. So the sibling users also move over: TransactionAmountLiveDataMapper, PaymentSelectionHandler (whose K_2 becomes LiveData), PaymentProfileClickListener, StationsActivity (where EmptyContext becomes EmptyCoroutineContext), and ReceiptBinding. I still need to check whether the declared type of paymentProfileSubject changes with it.

One thing to confirm is whether the map result can really be assigned to MutableLiveData, or whether the variable should be LiveData. A test should pin three outcomes: a user who can select a profile gets a live value that is false while the profile is UNKNOWN; any other user gets a constant true; a null user gets a constant true.